The response adapters build their single-field RESPONSE_NAMES lists through s_2.G, an unclear helper from the N50 package, when the standard library already covers this. The wanted outcome is that the adapters no longer depend on N50.s_2, while each list still holds the same single field name.

Today ValidateNotificationCodeAdapter sets RESPONSE_NAMES to s_2.G("sofiaValidateNotificationCode"), and the same pattern runs through GetMeAdapter, LoginUserAdapter, the CSAT adapters, NameAdapter4 and others. Each one wraps exactly one field name. The unclear helper name hides what comes back, and it keeps the N50.s_2 import alive in every adapter. java.util.Collections.singletonList gives a fixed one-element List<String> with no extra dependency, so I use it and drop the import. Arrays.asList or List.of would also work. I stay with singletonList because it states the one-element intent and avoids assuming an API level for List.of.

A singletonList cannot be modified. If s_2.G returned a mutable list and some caller adds to RESPONSE_NAMES, that caller would now fail. I still need to check that readers only call selectName or index into it. A test should confirm that each adapter's RESPONSE_NAMES has size one and holds the expected field name.